The Lua bridge treats the first script key it ever sees differently: that script loads once and is never reloaded, while every other script reloads on each call. Edits to the first script are therefore silently ignored. Separately, a Lua runtime error inside a called function is not reported cleanly to the Java side. Every script should reload consistently, and Lua errors should surface as a readable failure.

Right now `executeLuaFunction(hdKey, funcKey, params)` stores the first `hdKey` it receives in the `text` field and calls `loadLuaFile` for it only on that first call. Any other key is reloaded every time. That asymmetry appears to be an accident. The result is that the first script keeps stale code for the life of the object while the others stay current. I'm dropping the `text` field and calling `loadLuaFile(hdKey)` on every invocation, so all keys behave the same way. A per-key cache would be an alternative, but it would need invalidation logic that nothing here calls for, and always reloading matches how the non-first keys already work.

The other problem is that both execute overloads use `mLuaState.call`. That is unprotected, so a Lua error thrown inside the function does not come back as a controlled failure. I'm switching to `pcall(nargs, 1, 0)` and checking the return code. On a non-zero code I throw a `LuaException` whose message combines `errorReason(retCode)` with the error string at stack index -1. That exception lands in the existing `catch (LuaException e)` blocks, so the failure path stays the same as for load errors. I need to confirm that `errorReason` exists in this class with a matching signature. Tests should check two things: editing the first-loaded script is picked up on the next call, and a Lua `error(...)` reaches the catch block with its message rather than aborting.